The datalogger configuration code points at class locations and names that no longer line up with where the shared pieces actually live. `ConfigValues` is still imported from the `datalogConfig` package, and the upload path bean is still referred to as `FilePathBean4`. The datalogger config manager and its callers need to use the current `dataloger.ConfigValues` and `FilePathBean` so the module builds and everything refers to one consistent type.

`DatalogerConfigManager` gets its `DatalogConfigBean` from `ConfigValues.getInstance()`, imported from `datalogConfig`. It keeps a `FilePathBean4` field filled from `RealmUtils.queryFilePathList()` and hands that field out through `getPathBean()`. The shared config singleton now belongs in the `dataloger` package, next to `dataloger.bean.DatalogConfigBean`, and the path bean is meant to be plain `FilePathBean`. So I will point the import at `dataloger.ConfigValues` and change the field and the `getPathBean()` return type to `FilePathBean`. The logic stays as it is. A type alias or an extra wrapper class would only keep two names alive for the same thing, so I am not adding one.

This only compiles if every related type changes together. `getPathBean()` feeds `BaseUpdataUtil`, `BaseConfigResource` exposes its own `pathBean`, and `APConfig3ConnetActivity` holds one too. All of them have to switch to `FilePathBean`, and `RealmUtils.queryFilePathList()` probably needs to return that type as well, which I still need to check. The `ConfigValues` import also has to move in every presenter and activity that uses it, and the WefiResource doc comment should say `FilePathBean` instead of `FilePathBean4`. A test should confirm that `getPathBean()` returns the bean stored through `RealmUtils`, and that the `configBean` read through the moved `ConfigValues` is the same singleton the UI screens set.